The month picker dialog's callback interface has a method named `read`, which says nothing about what it does. Comments in the same dialog also refer to helpers by opaque names such as `RemoteActionCompatParcelizer` and `MediaBrowserCompat$MediaItem`. I want the callback and those comments to use descriptive names, so that anyone implementing or maintaining the picker understands it is reporting the chosen year and month.

Right now the dialog keeps a listener of the nested type `value`, whose single method `read(int year, int month)` is called from the OK branch of the click handler. It receives `currentDate.get(1)` and `currentDate.get(2)` from the date picker, and it is only called when a listener is set. With no listener, OK just closes the dialog. The name `read` hides the fact that this is a "month was chosen" notification. I'll rename it to `onMonthSet`, following the usual `onXxxSet` convention for picker callbacks. This is a rename only: the signature, the null check and the early return all stay as they are.

Because the method is part of a public interface, every implementer and caller elsewhere in the project has to be renamed along with it, or the build breaks. I still need to search for implementations of `value.read`. Two comments also need fixing. The constructor note should say that setup cannot trigger `onDateChanged`, since the dialog only becomes `onDateChangedListener` afterwards. The `show()` note should name `UrlInfo.isContextInvalid`, which is the call the code actually makes. A test should check that pressing OK with a listener attached calls `onMonthSet` with the picker's year and month, and that pressing OK with no listener just closes the dialog without error.